Switching a pull-to-refresh view's mode after it is built does not work. If the view starts with pull-from-start only and the mode is later changed to pull-from-end or both, nothing for the new edge exists, so pulling from that edge does not show a loading indicator and can crash. Changing the mode at runtime should make every edge that the new mode allows work, including the "pull", "release" and "refreshing" labels. Each newly enabled indicator should stay hidden until the user pulls, just as it does for the edges chosen at construction.

Today `setMode` only stores `mode` and, unless the mode is `MODE_BOTH`, copies it into `currentMode`. Its own comment says header, footer and padding are built only in init, so only the edges allowed at construction get a loading view. Later, the switch on `currentMode` calls `headerLayout.setVisibility` and `releaseToRefresh` on the view for that edge. It assumes the view exists. If the mode is widened after construction, that view is null and the first pull toward the new edge dereferences null.

I'll have `setMode` create whatever loading view the new mode needs and that is still missing. A null check on `headerLayout` and `footerLayout` keeps repeated calls from adding duplicates. Each view is a `LoadingHeader` built with the same three label strings and a styled-attributes array. The header goes in at child index 0 and the footer is appended. After measuring, I recompute the padding so any built loading view sits off-screen. I'm not removing views when the mode narrows. They stay hidden behind the padding and are never reached because `currentMode` follows `mode`, so keeping them is simpler than tearing them down.

A few points still need a look. The attributes are obtained with a null AttributeSet, so styling given in the layout XML probably won't reach views built this way. The padding uses the single `headerHeight` field for both edges, and the footer branch writes its own measured height into that field. I need to confirm that is correct when header and footer heights could differ. Under `MODE_BOTH`, `currentMode` keeps its old edge, which is unchanged. A test should build the view with pull-from-start and then call `setMode(MODE_BOTH)`. It should check that a footer now exists, that the child count grows by exactly one, and that calling again adds nothing. It should also check that the top and bottom padding are negative and that pulling from the end no longer crashes.